The pickup-barcode upload worker calls dependency lookup and logging through single-letter, numbered names such as `b_2.b(...)` and `a_2.a.u(...).a(...)`. Nobody can tell what they do without digging through other code. The same unclear names appear in many other classes. I want this worker to read in terms of the actual Hilt entry-point API and the app's logging facility, with tag-based debug and error logging. Its behaviour must stay exactly as it is: input checks, result mapping, cancellation handling and log messages.

Today the worker resolves `SendPickupBarcodesUseCase` lazily through `b_2.b(applicationContext, SendPickupBarcodesWorkerEntryPoint::class.java)`. It logs start, finish and cancellation through `a_2.a.u("DeliveryTask").a(...)`, and it reports unexpected throwables with `a_2.a.r(throwable, ...)`. From the call shapes, `b_2.b` is probably the Hilt application-level entry-point accessor. `u(tag).a(...)` probably means tagged debug logging and `r(throwable, msg)` error logging, but the names do not say so. I'm replacing them with `EntryPointAccessors.fromApplication` and `AppLogger.tag(...).d(...)` / `AppLogger.e(throwable, ...)`. Other classes get the same renaming in the same pass, such as the scanner fragment, the validation activity and the Pusher handler, so the mapping from the unclear calls to logger levels stays consistent everywhere.

I'm not restructuring anything. A wider cleanup, for example injecting the use case with a Hilt worker factory, would change when and how the dependency is built. It would also change the guarantee in the comment that the use case is resolved only after the input checks pass. So the `by lazy` delegate stays, and the early `Result.failure()` returns for missing input stay ahead of any use of it. The format strings and their arguments, `result` and `id`, must stay word for word.

The catch order still matters. `CancellationException` must be caught before the general `Throwable` and rethrown, so cancelled work is not turned into a retry. A test should pin down four things: missing input gives failure without touching the entry point, SUCCESS maps to success, RETRY maps to retry, and an unexpected exception gives retry while cancellation propagates.